The item-list dialog (RecyclerDialog) still depends on a custom list view, ItemListView, along with its own decoration and click-detection hooks. Related dialogs and the shared tap handling are moving to the standard AndroidX RecyclerView. This dialog should use the standard list widget too, and it must keep listing the typed-array entries and reporting the tapped item's string to onItemSelected(), so one touch-handling path serves every dialog.

Right now RecyclerDialog finds its list as an ItemListView. It sets a LinearLayoutManager and a TypedArrayAdapter on it and attaches ListDecoration through the custom addDecoration. In onCreate it pushes an ItemClickDetector, wrapping an ItemClickCallback, straight into the view's public itemListeners collection. TouchHandler is becoming a RecyclerView.OnItemTouchListener. It looks up children with findChildViewUnder and positions with getChildAdapterPosition, so a custom view type no longer fits it. PlaceListDialog is switching the same way. If this dialog stays on ItemListView, there are two parallel tap-detection paths to maintain.

I'll import androidx RecyclerView, type both the field and the cast as RecyclerView, and switch to addItemDecoration. In onCreate I'll register a TouchHandler with an ItemClickListener through addOnItemTouchListener, instead of reaching into a listener list. The onItemClick body stays as it is, so the clicked position still maps to the typed-array string. Two things still need checking. Layout 2131558509 has to declare a plain RecyclerView at id 2131362691, otherwise the cast fails at runtime. ListDecoration and TypedArrayAdapter need to extend the RecyclerView base classes. The LinearLayoutManager is still built with no arguments, and that needs a look against the real constructor. A test should show that a single tap selects the right string and that a drag or long press selects nothing.